Ad renderers have no way to know which corner of an ad the ad-choices badge belongs in, so the badge can't follow what the ad network asks for. Also, code outside the ad product cannot read the ad's app version. Both should be readable from the ad product.

AdProduct keeps its fields in dataStore under integer keys. Each has a typed getter with a default, like getBidType returning -1 when unset. Nothing in it stores a badge corner. Key 507 sits unused between DEEP_LINK_VALUE_KEY (506) and LINES_LIMIT_KEY (508), so I'll put the corner there as an INT. I'll add a public final getter that defaults to -1. That follows the existing key-plus-getter convention rather than a separate field or enum, which the rest of the class doesn't use.

The javadoc needs to pin down the meaning: 0 is top-left, 2 bottom-right, 3 bottom-left, and -1 (unset) means top-right. Whoever fills the key and whoever draws the badge still need a look so they agree on this. Value 1 and out-of-range values are probably meant as top-right, but the renderer should treat them that way on purpose.

getAppVersion is private today. It becomes public final like its sibling getters. Tests should check that an unset corner reads -1, that a stored corner reads back as stored, and that an unset app version reads "".